Two behaviours of the client-core job handling have no tests. The first is editing a customization spec when the new name is already used by another spec: the edit should go through under a free variant of that name, and the edited spec's own name should match. The second is the error report for a failed subtask that has no event of its own and is found through its parent task. Both should be pinned by tests so that a regression in either shows up at once.

The error-report test already checks a report for a task and for an event. The event is looked up by `eventId`, and the test expects its wire type name (`EventEx`) and its message. Nothing checks a subtask that is reached through `parentTaskId` and has no event. I'll add a request for `task-104` under parent `task-101` to that same test. It should assert that the body carries the fault type `NoDiskSpace` and the datastore message. That way the fault has to come from the subtask itself and not from any event.

The rename case is the subtle one. I call `apply` on the CustomizationSpecManager with a `VmCustomizationEditSpec` whose `oldName` is `linux-static-ip`. Its `newName` is `win-domain-join`, a name that another spec already holds. The expected result is the free name `win-domain-join(2)`. Checking only the returned name is not enough, because the spec could be saved under the free name while its `config.info.name` still says `win-domain-join`.

So I'll read the journal from a mark taken before the call. It should hold a `rename` from `linux-static-ip` to `win-domain-join(2)`. It should also hold an `overwrite` whose info name is `win-domain-join(2)`, which is a different value from the one the request sent in its config. I set `isSpecModified` to true so that the overwrite actually happens. This belongs in its own test and not inside an existing one, because it writes to the journal and needs its own mark. I still need to check that the `mark`/`journalSince` helpers cover only this call.